The service list code carries leftovers that make it harder to read. It remembers a map id next to the joined data block of the last 91, but nothing appears to read that id. The "service type-variant" label is built twice, once for the list rows and once for the dialog title, so the two can drift apart. The count overlay is also guarded against a missing small font that the rest of the game now treats as always present. I want this tidied with no visible change: same labels, same counts, same behaviour.

Right now, when a 91 arrives, ServiceManager joins its blocks into `data` and also stores `mapId` into the public `dataMapId`. Related per-map leftovers are being dropped in GameSession at the same time: `mapId`, `mapType` and `mapSpawns`. I still need to search the project for readers of `dataMapId`. If there are none, the field and its assignment are dead state and can go. The `data` field and its comment stay, with the comment trimmed to match.

The label is duplicated. In the list, each row is `Strings.serviceLabel + service.type + "-" + service.variant`, with an optional "> " prefix for the selected id and " x" plus the count after it. The choice dialog title builds the same prefix by hand. I'll move that into one private static helper that takes a Service and use it in both places. The list keeps its "> " marker and count suffix, and the dialog keeps the bare label. I prefer this to a method on Service, because the text depends on Strings and belongs to how this manager presents entries.

In paint, the count is drawn only when `service.count > 1 && MainActivity.smallFont != null`. Member's name drawing is dropping the same null guard, so the assumption seems to be that `smallFont` is loaded before any map painting happens. I'll drop the guard here to match, but I should confirm where `smallFont` is initialised. If any paint could run before that, this would now throw rather than quietly skip the number. The `count > 1` condition stays exactly as it is.

A test should check that a list row reads "> " (only for the selected entry), then the service label, the type, "-", the variant, " x" and the count. It should check that the dialog title is the label without prefix or count, and that painting an entry with a count above 1 still draws the number.